The chat image loader is hard to read and maintain because its image-loading calls go through short, unclear names, so nobody can tell at a glance what is cached, cropped or rounded. Rewrite it in the image library's own readable calls while keeping behaviour identical. Images should still load into the given view, be center-cropped with rounded corners only when the radius is positive, and a missing URL should still load as an empty string.

Today `loadImage` does nothing when the `ImageView` is null. Otherwise it builds an options object from an unclear type and sets its disk cache strategy from its own field. For a positive `i` it adds two transforms: one appears to be a center crop and the other to round the corners by `i`. It then gets a request manager through an unclear two-step chain on the activity, loads `str`, applies the options and puts the result into the view. The second method casts the manager to `GlideRequestManager`, calls `loadUrl` with `""` in place of null, and puts the result into the view. Every call works, but nobody can read it. I plan to write it with Glide's public names: `RequestOptions`, `diskCacheStrategy`, `transform` with `CenterCrop` and `RoundedCorners`, `Glide.with`, `load`, `apply` and `into`.

Behaviour has to stay the same. The guard `i > 0` stays strict, so a radius of 0 or less gets no transform at all. The null-to-`""` fallback stays too. Setting the cache strategy from its own getter probably does nothing, and I'll keep it rather than change behaviour in a rename. The cast of `Glide.with(chatActivity)` to `GlideRequestManager` only works if the project installs that manager, so I still need to check that. The `ChatActivity` renames (`sendChatMessage`, `loadMessages`, `onMentionQueryChanged`) have to be applied at every call site in other files. A test should check that radius 0 loads with no transform, a positive radius gets crop plus rounding, a null view is a no-op, and a null URL loads `""`.